If the user presses back on the splash screen before the delay runs out, the app still opens the next screen about a second and a half later, even though the splash is gone. Leaving the splash should cancel anything it had scheduled, so that nothing starts afterwards. Separately, copying the bundled audio file to app storage leaves its streams open, and they should be closed whether the copy succeeds or fails.

Right now checkIsGoLogin builds its own local Handler and posts a runnable that calls goLogin after the delay. onDestroy only calls super, so nothing is cancelled when the activity goes away. The runnable keeps a reference to the activity and still fires after back is pressed. The ad-click branch of onClick calls handler.removeMessages(1), which clears only message 1 on the field handler, not a runnable posted to a different Handler. My fix is to post the delayed runnable on the existing field handler and call handler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending message and runnable at once, so I don't have to keep a reference to each Runnable. I'll use the same call in the ad-click path so the launch timer can't fire a second goLogin after the user has already moved on. Reusing the field handler also means there is a single queue to reason about. The timer messages probably go through it as well, and it still needs a look that nothing else depends on them surviving destroy.

The test should build StartActivity, press back, run pause, stop and destroy, advance the clock about 2000 ms, and assert that no activity was started. For the raw-resource copy, I'll move fos out of the try block and close both it and the InputStream in a finally block, each in its own try. That way a failure closing one stream doesn't skip closing the other, and a failed open leaves fos null and gets skipped.